The class posts messages to its handler using bare integer codes for the `what` field: 9 for a cell location change, 3 for a timeout, 6 for CBS fallback on call state, 19 to restart the UI location timer, 7 for DRX mode, 22 for Wi-Fi up, 4 for an alarm and 17 for DB compaction. Readers have to guess what each number means, and the sender and receiver can drift apart without anyone noticing. These send sites should refer to the codes by name. The handler must see exactly the same values as it does today.

Every place in this class that sends a message to `handler` sets `msg.what` or calls `sendEmptyMessage` with a literal integer. Those places are:
- the cell location listener
- `notifyHandler`
- the LTE/3G bearer check, which sends two messages that differ only in `arg1`
- `notifyUiHandler`
- the DRX path, which carries `msgtype` and `type` in `arg1` and `arg2`
- the Wi-Fi-up branch
- the timer-elapsed path, which sends either an alarm message with a `timer_id`/`originator` bundle or a DB compaction message with the timer as `obj`

One nearby comment explains what a number means. Most sites only have the bare number, so it is easy to put the wrong code on a message and hard to find everything that posts a given code.

I want each literal replaced by a named code that matches its meaning:
- `ID_CELL_TOWER_UPDATION` for 9
- `ID_TIMEOUT` for 3
- `ID_CALL_STATE_CBS_FALLBACK` for 6
- `ID_RESTART_UI_LOC_TIMER` for 19
- `ID_SET_DRX_MODE` for 7
- `ID_WIFI_UP` for 22
- `ID_ALARM` for 4
- `ID_DB_COMPACTION` for 17

Only this file is being edited, so these names have to resolve from declarations that already exist. I still need to confirm where they are declared and that each one really holds the number it replaces. If any value is off, the handler's dispatch would quietly stop matching, and nothing would fail at compile time. The payloads (`arg1`, `arg2`, `obj` and the bundle) stay exactly as they are. Only the code changes.

Some details need care. The cell location comment still says "what 9". I should reword it to refer to the named code so it doesn't mislead later readers. The Wi-Fi branch has an else path that builds `msg2`, and I need to check what code it uses. If it is also a bare number, it belongs in the same cleanup. The two CBS fallback messages must both use the same name, as they do now. I also need to check whether the receiving handler's switch uses the same names. If it still uses numbers, the two sides can drift apart even after this cleanup.

A test should pin down the wire values. It should check that each named constant equals its old literal (9, 3, 6, 19, 7, 22, 4, 17). It should also check that `notifyHandler` and `notifyUiHandler` each deliver a message with the expected `what` to a captured handler. Finally, the timer path should still send an alarm message carrying `timer_id` and `originator` on one branch, and a compaction message with `obj` set on the other.